The template download service no longer builds: the retrofit plugin has reorganised its download API, and the template download manager and download-state types it relies on are gone. The service must move to the plugin's current downloader API. It must keep its behaviour: the same event codes, no events for pre-downloads, and a new URL cancelling the running download while a repeated URL leaves it running. Two further problems need fixing. The worker thread is named after the upload service. When the user has not agreed to privacy, the service calls stopSelf before it has a base context.

Today `onHandleIntent` uses the `TemplateDownloadManager` singleton. When the URL differs from `currentTemplateUrl`, it calls `release()` and `cancelDownload()`. It then sets a progress listener on `templateCache` that receives a url, path, progress, `DownloadState` and a detail string. It starts the download with `downloadTemplate(activity, url)`, but only when the resumed activity is a `FragmentActivity`. Those types no longer exist in the plugin. The other callers I am migrating, such as the export presenter and the cartoon dialogs, now use `DownloadStatus` and `FileDownloader.ProgressListener` from the plugin's `download` package, and `TemplateDownloader` from its `template` package. This service should use the same types.

There is no singleton any more, so the service has to own the running download itself. I will keep one nullable `TemplateDownloader` in the companion object. A static field outlives each IntentService instance, which matters because the service stops when its queue empties, while a download can still be running. A new URL cancels the held downloader's task and clears the field. The same URL reuses the held downloader. I clear the field on complete and on fail, where the old code called `release()`. I could create a fresh downloader on every intent, but then the same-URL case could no longer keep the running download, which is the behaviour callers expect.

The new listener has no message parameter, so `detail` becomes `progress.toString()`. For code 2 that is the percent as text. For code 0 the payload is now also that number instead of whatever message came before. The consumers of `EventInfo` probably only use it for display, but that still needs a look. Codes 1, 2 and 0 and the `preDown` guard stay exactly as they are. I am dropping the log line that read `templateCache`, since that object is gone.

The old `downloadTemplate` picked the destination itself. Now I pass the destination explicitly: `downloadWithPermission` with `TemplateDownloader.getTemplatePath()` and `UrlUtil.getBaseName(url)`. This keeps the file name derived from the URL, so a repeated template lands on the same file. The `FragmentActivity` check stays because the permission request needs that activity. I need to confirm that `getBaseName` gives the same name the old manager used, or templates cached earlier will download again.

Two small fixes ride along. First, the `IntentService` name is "uploadVideoService", which is misleading in thread dumps; it becomes "downTemplateService". Second, `attachBaseContext` returns before calling super when privacy is not agreed, so `stopSelf()` runs on a service without a base context. I will call super first and then stop the service when consent is missing.

Tests should pin down the following. A second intent with a different URL cancels the first task. A repeated URL does not create a new downloader. Completion posts `EventInfo(1, path, null)`. Progress posts code 2 with the percent text. Failure posts code 0. A pre-download posts none of these. Completion clears the held downloader, so the next intent for the same URL starts a fresh one. Starting the service without privacy agreement stops it without crashing.